The shared Retrofit callback class in com.cynoria.user.activity is getting a new name, and its fields are being renamed too. MainActivity's app-version check still refers to the old class name. The main screen's update check must keep compiling and behave exactly as before.

Right now MainActivity reads its version code with MapUtils.getVersionCode and logs it. It then enqueues appApi.getAppVersion() with a UserActionCallback, passing MainActivity.this, this, currentVersionCode and 2. The class is being renamed to UpdateCheckCallback. The activity field becomes target, and the holder fields kind and data become type and value. Once that happens, the old import and constructor call here no longer resolve. The other call sites, GiftDialogFragment and ClickDispatcher, move to the new name as well. So I only swap the import and the class name at this call and keep the same four arguments, including the 2.

I could leave a deprecated subclass under the old name. I'd rather not, because it keeps two names alive for one class. Java has no type alias, so that subclass would have to stay around indefinitely.

In UpdateClickListener, every type except 5 casts the callback's target to MainActivity. That means the first argument here must still be MainActivity.this. I still need to check how the holder's type relates to the 2 passed here; probably it routes to the default branch. A test should run the version check from MainActivity, tap update, and confirm that MainActivity launches an ACTION_VIEW intent with the download URL.